The members screen (block picker, floors and units, member search) does not line up with the public API of the scroll-picker and autocomplete libraries the app depends on. It implements the picker's listener interfaces under unclear short names, calls picker methods with equally unclear names, and wires the search popup and scale transformer through local `search` and `transform` types instead of the libraries' own. This makes the screen hard to read and keeps it from building cleanly against the real dependencies. The screen should use each library's documented interfaces, callbacks and builders, with no change in behaviour.

Today `MembersActivity` implements `DiscreteScrollView.b_2` and `DiscreteScrollView.c_2`, overrides methods named `o`, `v`, `u` and `l`, and registers itself on `wingPicker` through `O1` and `P1`. A block click calls `wingPicker.p1(position)`. These names are unclear and do not match what `DiscreteScrollView` publishes. The search field is built with `SearchPopup.attachTo(...)` and a `PopupCallback`, both imported from the `search` package, and the picker's scaling uses `transform.ScaleTransformer`. The screen's behaviour is sound. The problem is that it talks to its libraries through names that do not fit their real API.

The picker maps directly onto the library. `b_2` corresponds to `OnItemChangedListener` and `c_2` to `ScrollStateChangeListener`. The overrides become `onCurrentItemChanged`, `onScroll`, `onScrollEnd` and `onScrollStart`, with their parameters kept as they are. The registrations become `addScrollStateChangeListener` and `addOnItemChangedListener`, and `p1` becomes `smoothScrollToPosition`. I have to be careful with the pairing, because `@Override` still compiles if a body ends up under the wrong one of the methods that share the `(ViewHolder, int)` signature. The item-changed handler keeps its null check, styles the holder as selected and loads floors for `blocks.get(i)`. The scroll-start handler keeps applying the unselected style. The class comment names `o` and `l`, so it needs the new names too. The transformer import moves to `com.yarolegovich.discretescrollview.transform.ScaleTransformer`, and the builder calls `setMinScale(0.8f)` and `build()` stay as they are.

For search I am switching to the otaliastudios autocomplete library. `PopupCallback` becomes `AutocompleteCallback`, and the two overrides become `onPopupItemClicked` and `onPopupVisibilityChanged`. The builder becomes `Autocomplete.on(...)` with overloaded `with` calls for elevation (6f), background drawable, presenter and callback. Because `with` is overloaded, the argument types pick the right setter, so I keep `back` typed as a `ColorDrawable` and the elevation as a float literal. I also pass the type argument explicitly, as `Autocomplete.<ChatMemberListResponse.Member>on(...)`, so inference cannot go wrong across the chain. `MemberSearchPresenter` keeps its import, but it probably has to extend the library's presenter type for `with(viewMapper)` to compile, and that still needs a look.

Another option is to keep the local `SearchPopup` and `transform` wrappers and only rename inside them. I am not doing that, because it keeps a parallel copy of the library surface for no gain. The sibling screens, `SelectMemberActivity`, `SelectBlockActivity` and `ChooseUserActivity`, are moving to the library names in the same pass, so one convention across the app is better.

Beyond this file, those sibling activities need the same listener, transformer and builder migration. Any remaining users of the `search` popup types or `transform.ScaleTransformer` should be found and moved over. Once nothing imports the local copies, they can probably be removed, but I will confirm that before deleting them.

Behaviour must stay exactly the same, so a test should pin it down. Clicking a block should smooth-scroll to it, refresh the adapter, style that holder as selected and load its floors. Settling on a new item should load floors for that index, and starting a scroll should unstyle the holder. In search, picking a member whose unit status is not "0" should clear the query. The popup should appear with the same elevation and white background. At minimum the project has to compile with the library interfaces in place.